Closing the password prompt for a protected chat room with the window's close button does not cancel the join. The owner keeps waiting for a password, so the client can hang. Closing the window should behave exactly like pressing Cancel, even when a password was already typed into the field.

Right now handleAction treats WINDOW_DESTROY by calling dispose() only. It never touches owner.password. The owner waits for a password that is not null, so a plain close leaves the join stuck instead of reporting "joining canceled". A second problem sits on top of that. Once the password field has had focus, its input method seems to add a window listener. A Frame with a listener probably stops getting the old-style Event for WINDOW_CLOSING, so handleEvent never runs at all. My fix is to override processWindowEvent: call super, and on WINDOW_CLOSING post an Event.WINDOW_DESTROY. Then I route that event to onCancel instead of dispose. I prefer this over adding my own WindowListener because the existing Event-based handling stays the single path.

For the test, after "/join vip" I want to add a dummy WindowAdapter to mimic the input method and type "typed" into the field. Then I send WINDOW_CLOSING. The test should check that the dialog is no longer showing and that "joining canceled" appears one more time. After that the startup room selection must still hold, so the test keeps asserting b.room is "+$PUBLIC$Main".